Opening the heartbeat WebSocket blocks whichever thread starts the connection, because the handshake waits until the connection succeeds or fails. That thread is probably the UI thread, so the app can stall or freeze. The connection should be opened without blocking the caller. If the heartbeat is released while a connection is still being set up, that socket must not stay open.

Right now the connection setup builds a JWebSocketClient and then calls connectBlocking() on the calling thread, catching InterruptedException. That call does not return until the handshake finishes, and the caller is likely the main thread (the class holds a Handler created with new Handler(), which binds to the looper of the thread that builds it). I'll run connectBlocking() on a new background thread and capture the client in a final local so the thread doesn't read a field that may be reassigned. Non-blocking connect() would also avoid the stall, but keeping connectBlocking() gives me its boolean result, so I know when the socket has opened.

Moving the connect off the caller's thread opens a race. release() can run mid-handshake, find no open socket to close, and an instant later the connection opens and is left alive. I'll add a volatile released flag, set it in release() after the empty deviceMac early return, and have the background thread close the client when connectBlocking() returns true and released is set. I still need to check whether something should reset released when the heartbeat reconnects after a release, since nothing clears it here. A test should release during a slow handshake and assert the socket ends up closed, and it should check that the calling thread returns right away.